The liveness-probe helper on PttLiveKitManager is private to its file, so the new room lifecycle and transport pieces cannot use it. It also calls probeConnectedRoomHealth with the old parameter name, which breaks the build now that the manager is being reorganized. Make the helper usable across the module and get it compiling again.

Today probeHealthyLiveness is a private suspend extension on PttLiveKitManager. It returns true early when isCurrentRoomProbeTarget says the target is stale. Otherwise it forwards to probeConnectedRoomHealth, naming the argument probeTarget and appending "_attempt_$attempt" to the reason. The manager is being split into a singleton with helper classes, such as LiveKitRoomLifecycleHandler and ReliableLiveKitDataTransport. In that rework the health probe's parameter is probably renamed to target, which the new lambda shape (RoomProbeTarget, String) suggests. The named argument here would then no longer compile.

I'll make the function internal, not public, so module code can reach it without widening the API. I'll change the named argument to target. The sibling helper probeHealthyAfterNetworkAvailable already has the same two edits. The stale-target early return, the reason suffix and the return value stay as they are. A test should pin down that a stale target returns true without probing. It should also check that a current target passes the suffixed reason through.